The news screens use generic names that don't say what they do. The view model holding the synced news list and the observer that shows one news entry in the detail WebView are named as if they were general helpers, which makes the news flow hard to follow. CookieCallback, which sets the portal cookies before news or the Partnerbereich page loads, also carries unused locals and leftover helper calls that clutter it. I want names that say they are about news and a cookie callback that holds only what it uses, with no change in app behaviour.

CookieCallback switches on its case. In case 0 it casts its target to NewsDetailFragment and its bundle to a View. It then reads the Boolean value and NewsDetailFragment.DEFAULT_POSITION into locals that are never used, and runs Intrinsics.checkNotNullParameter on both casts. After that it writes each cookie from NetUtils.INSTANCE.getCookies() into the CookieManager for the portal. If the fragment's viewModel and its news LiveData are both non-null, it observes them with a ViewBindingObserver. The default case does the same for PartnerbereichActivity and logs through Intrinsics.stringPlus. The Kotlin side names the view model ViewModelHolder, and NewsListFragment keeps its own DEFAULT_POSITION companion, which probably nothing reads. Whether NewsDetailFragment's DEFAULT_POSITION lives in that fragment still needs a look.

I want to rename the two classes and not just add comments, because every call site reads the type name. ViewModelHolder becomes NewsViewModel, and ViewBindingObserver becomes NewsPageObserver. The imports in CookieCallback, NewsActivity, NewsListFragment and NewsDetailFragment all have to follow. They must also keep using the same class, since ViewModelProvider keys instances by class and the activity's list and the detail fragment share one instance through the activity scope. In the callback I drop the unused locals and the null-parameter checks. A null fragment would still fail at the viewModel read. A null view would now reach the observer instead of failing early, so that assumption is worth keeping in mind. Plain string concatenation gives the same log text as stringPlus, including "null" when there are no cookies.

While I'm in NewsDetailFragment I also drop the second allowFileAccess assignment, which only repeats the first. A test should pin down three things. Cookies are written before the news LiveData is observed. A null viewModel or null LiveData means nothing is observed. The Partnerbereich path still logs "setting Cookies: " followed by the list.